When a notebook is renamed while a sync is still working through that notebook's notes, the rename can be lost. The sync keeps using the notebook as it was when the sync began, so the old name can win, and the new name may never reach the server. Today the tests avoid this with a fixed wait after adding a notebook. A rename made during a sync should keep the new name, and the next sync should carry it to the server with no trace of the old name. The tests should wait on the real sync state, not on a timer.

In the sync service, the folders in a notebook are fetched once from `getFoldersRepository().getFoldersInNotebook(...)` before the loop. The loop then works on those same objects. Between iterations it calls `continueQ` and may wait on the sharing server, which gives a rename or delete time to land in the database. The object in hand still holds the old name, and whatever the sync writes or sends from it probably brings that old name back. I'll re-read each folder by id at the top of every iteration with `getFolderById`, and skip it if it is gone. One alternative is to lock renames out while a sync runs, but that blocks the user. Another is to re-fetch the whole list, but that still goes stale during the loop. A per-item re-read is small and covers both rename and delete.

The tests hid this behind a fixed three-second wait in `addNotebook`, with a comment blaming issue 20. I want a real "settled" condition instead: the EWS notebook's `notesSyncStatus` is `SYNCED` and no sync service has work running or queued. To check the queue, `runServices` has to stop building a fresh service map on every call. It should keep one instance per class for each application, as a device would, so the service's looper can be inspected afterwards for idleness. `addNotebook` gets a `done` flag so a test can stop before the sync finishes.

The new test holds the sync with a planted Timber tree. When the sync logs that it is starting the "Work" notebook's item hierarchy, the tree blocks on a latch. While the sync is held, the test renames the notebook to "Office" and waits until the rename is stored. It then releases the latch, waits for the syncs to settle, triggers `mi_sync`, and asserts that "Office" is on the server and "Work" is not. The release and the uproot go in a `finally` block so a failure can't leave the sync thread stuck.

Two smaller things follow. Edit mode ends when its action bar closes, and after a name dialog it is probably already gone. So `rowButton` should enter edit mode itself, and the explicit `editMode` call in the delete test can go. The delete test should also wait for the syncs to settle before it deletes. That keeps it about deleting a notebook, not about a delete racing a running sync.